Sorting volumes gives inconsistent results. A volume with no name set counts as equal to every other volume, even though the code then tries to place such volumes first. Numeric and non-numeric names can also form a cycle: "9" comes before "10", "10" before "1a" and "1a" before "9". This makes sorted volume lists unstable and unpredictable, and a sort may even fail. I want an ordering that is always consistent: volumes without names first, then numbered names in numeric order, then the remaining names in text order.

Today `compareTo` returns 0 when either side's name set is null. Because of that, the two checks that follow it can never fire. Those checks would return 1 when only the other side is null and -1 when only this side is null. Treating a null as equal to everything breaks transitivity whenever two non-null volumes differ. The fix is to return 0 only when both sets are null, which lets the existing one-sided checks do their job. Volumes without a name set then sort first.

The second problem is in the parsing. Both texts are parsed inside one try block, so if either fails, the code falls back to comparing the two strings. A pair with one numeric and one non-numeric name is therefore compared as strings, while a pair of numeric names is compared as numbers. Mixing the two rules produces cycles such as 9 < 10 < "1a" < 9. Sorting inputs like that probably gives order-dependent output and may throw a contract-violation error. I could compare everything as strings, but that loses the numeric order that the doc comment promises. Instead I parse each side on its own and keep either an Integer or null. Two numbers compare numerically, and any number sorts before any non-number. Two non-numbers compare as strings. This forms three consistent groups, and the documented example still holds: "9a" sorts after "10".

An empty name set leaves the text as "", which does not parse, so it falls among the non-numeric names, ahead of other strings. I am updating the comments on that and on the null case to match. Tests should check: null sets on both sides, null on one side in both directions, numbers before text, the 9/10/1a triple sorting the same way from any starting order, and empty text.